The station detail presenter no longer builds against the bus model and data layer. Those classes now live under the app.bus packages, and several fields have new names: a route point's address, its micro and common line lists, and a line's id and type tag. The presenter still uses the old package and the old names, so the station detail screen breaks. I want it to work with the current model and data-layer API while behaving as it does today. It should list the station's micro and common lines and look up the buses arriving at each one. The arrival callback should also receive the station's coordinates.

Today the presenter takes the station id and name, registers itself with the view, and turns a RoutePoint into a list of BusListItem. The first item is a title built from the point's address. After it come the micro lines and then the common lines. Each line gets a type tag, "micro_bus_line" or "common_bus_line", and starts an arrival query with its row index and the point's longitude and latitude. toStationDetail copies the coordinates, the address and the name into a BusStation. All of this uses the old com.transit.app.bus entity package and names like address, microLines, commonLines, busLine.type and busLine.id. The data layer now exposes these as location, microBusLines, commonBusLines, category and lineId. DatabaseInitializer sits under app.bus.api and the entities under app.bus.model.

I will follow the model as it is now rather than add getters or alias fields to keep the old names. The other presenters in the route list and route detail are moving to the same names, and aliases would leave two spellings for one field. The arrival lookup on DatabaseInitializer is now fetchLineDetail, with the same arguments in the same order. I will call it and pass longitude and latitude into BusLineCallback alongside the presenter and index, so the callback has the station position when it handles the result. What the callback does with them still needs a look. The view call that registers the presenter becomes onResult(this). I need to confirm that this is really the registration method in the current view contract, because the fragment still talks about a presenter set through setPresenter and casts it to StationDetailPresenterImpl.

The behaviour must not drift. The category strings stay exactly "micro_bus_line" and "common_bus_line", since the adapter formats rows by them and the lookup uses them as the bus type. Indexing still starts at 1 because the title sits at position 0, and it keeps counting across both groups so each callback updates the right row. A point with no micro lines or no common lines should still give a valid list, and the early return for a missing point stays as it is. busLines is cleared first, so repeated loads do not pile up.

Other code must line up with this. The fragment's cache field and the station query on DatabaseInitializer are being renamed to match, and BusLineCallback needs a constructor that takes the coordinates. A test should pin down four things. The title uses location. The rows keep micro-then-common order with the right category. Each line's fetchLineDetail call carries its lineId, its index and the point's coordinates. toStationDetail copies location, name and coordinates.